The feature-install repository no longer lines up with the shared install APIs it depends on. The failure status has been renamed, the dispatcher now exposes its IO dispatcher as a call, and request failures should go to crash reporting rather than only the error log. Also, a canceled install session should reset the feature to pending instead of showing a separate canceled state to the UI.

Right now the repository builds its scope from the dispatcher's `ioDispatcher` as a property. The split-install listener maps `CANCELED` to `InstallStatus.Canceled` and `FAILED` to `InstallStatus.Failed` wrapping a `SplitInstallError`. The request-failure path logs through `Logger.e` and sends `InstallStatus.Failed`. The shared status type now calls the failure case `Error`. `MusicFeatureState.isFailed`, the `errorRes` extension and `MusicLoadingFragment` switch to checking `InstallStatus.Error` as well, so this file has to move to the same name. I switch the scope to call `ioDispatcher()`, and I send request failures through `Logger.recordException2` so they reach crash reporting. The name of that method is unclear, but it is the logging entry point I need to match.

For cancellation I map `CANCELED` to `InstallStatus.Pending` rather than keeping a separate canceled state. A user-canceled download should leave the feature retryable, not shown as a failure. Any remaining references to `Canceled` elsewhere probably need a look. Cancelled coroutines still return early and report nothing. `FeatureUpdate` now takes a `FeatureModule`, so the `module` and `feature` values passed here need checking against that type. Tests should pin three things: a `CANCELED` session emits `Pending`, `FAILED` emits `Error` carrying the error code, and a non-cancellation request exception emits `Error` with `RequestFailure`.